The superuser screen and the app picker each carry their own copy of the code that loads an app's icon off the main thread, and the superuser screen also does its own inline work to turn stored su policies into a sorted list of apps. The two icon copies can drift apart. I want both screens to get icons, and the superuser list, from one shared background-work path, with no visible change: the same apps in the same order, the same icon size, and a blank icon while loading or when a package cannot be found.

Today `launchSuperuserLoad` runs on `Dispatchers.IO`. It fetches every policy from `ServiceLocator.policyDB`. For each one it takes the first package from `getPackagesForUid`, reads its `ApplicationInfo` and label, and builds a `SuperuserApp` whose grant flag is `policy.policy == 2`. Uids with no package, or packages that throw `NameNotFoundException`, are dropped. The list is sorted with `LabelComparator(2)` before it is stored. Separately, `superuserSquircleCard` and `SelectableAppItem` each use a `produceState` keyed on the package name. Each calls `getApplicationIcon` on IO, scales the result with `toBitmap(96, 96)`, and falls back to null on any exception. The two blocks are copies of each other.

I want to remove that duplication and keep background work in one place. The project already has `SuspendTask`, which takes four arguments including an integer case and returns something I can cast to a suspend `CoroutineScope` lambda. I plan to route the policy mapping through case 11, and the icon load through cases 10 (picker item) and 12 (superuser card). What each case number does inside `SuspendTask` is unclear from the name, so I still need to check it. Case 11 must keep the missing-package filter, the `== 2` grant test and the sort. Cases 10 and 12 must keep the 96-pixel size and return null on failure.

The obvious alternative is a plain shared Kotlin function holding the old `produceState` body. That would be simpler and would avoid the unchecked casts. I am still adding one small composable, `appIcon(packageName, app, case)`. It reads the `PackageManager` from `LocalContext`, keys `produceState` on the package name, and runs the `SuspendTask` lambda under `withContext(Dispatchers.IO, ...)`. That way both call sites stay one line and the shared code keeps one owner. The price is two `@Suppress("UNCHECKED_CAST")` casts. If a case ever returns the wrong type, the error only shows at run time, so the casts need to match what each case really yields.

Edge cases to watch: a policy uid shared by several packages still has to resolve to the first one. A removed app should still vanish from the list rather than crash the load. Errors other than `NameNotFoundException` were never caught before, and I should not quietly change that without meaning to. Icons must still start as null and recompose when the key changes, so rows that a lazy list reuses do not show a stale icon. `loading` must still go back to false after `apps` is set.

Other edits follow from this. The superuser file no longer needs the `PackageManager`, `asImageBitmap`, `toBitmap` or `getLabel` imports. It gains the `SuspendTask` import. The picker file drops `getValue`, `produceState`, `ImageBitmap`, `asImageBitmap` and `toBitmap`, and its item calls `appIcon`. The picker file keeps `getLabel`, since its own `loadApps` probably still uses it.

A test should check three things. First, for a fixed set of policies the superuser load returns the same apps, grant flags and order as before, including the drop of unresolvable uids. Second, an icon request for a missing package yields null rather than an exception. Third, cases 10 and 12 return bitmaps of the same size as before.